The promotion "add to basket" listener is hard to read and maintain. Its null checks, uninitialized-property failures and background scheduler are written with short, unclear names such as Intrinsics.e, Intrinsics.m, Intrinsics.d and d.c.y.a.b, so a reader cannot tell what each call guards or where work runs. These calls should use the standard, self-describing Kotlin runtime and RxJava names, in line with the sibling listeners and presenters being cleaned up the same way. Behaviour must not change: the same parameters get checked, the same failures are raised, and the same threading applies.

In onAddToBasket, the listener checks `promotion` with Intrinsics.e. When `presenter` or `orderRepository` is null, it calls Intrinsics.m and then `throw null`. It checks the zipped disposable with Intrinsics.d and subscribes each addProductById single on d.c.y.a.b. The logic itself is sound. An empty product list adds nothing, which also avoids the division by zero. The amount is split evenly with integer division. But every one of these guard calls has a name that says nothing about what it does.

I'm renaming rather than restructuring. Intrinsics.e becomes checkNotNullParameter, Intrinsics.m becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. These are probably the same runtime helpers under unclear names. d.c.y.a.b becomes Schedulers.io(), which is probably the scheduler it already refers to. I could drop the Intrinsics calls or swap in Objects.requireNonNull, as the code already does elsewhere for the presenter. That would change the exception types and messages callers might see, though, so I keep the same helpers under readable names. The same mapping is applied in AddToCartHandler, SaveAddressAction, MainGoodActionListener and DeleteProfileDialog, so the codebase stays consistent.

Edge cases to keep intact: the `throw null` after the uninitialized-property call stays as an unreachable terminator so the compiler sees the branch end. The message string passed to checkNotNullExpressionValue is kept verbatim. The other d.c.* references in this method (the single type, the zip, the consumers) stay as they are for now. This file uses Intrinsics unqualified, so I still need to check that its import points at kotlin.jvm.internal.Intrinsics and that the io.reactivex scheduler classes resolve, as the sibling files now import them.

Tests should pin down behaviour rather than names. A null promotion must still fail the parameter check. A null presenter or orderRepository must raise the uninitialized-property exception naming that field. A promotion with no products must make no repository calls. amountFrom 5 over 2 products must add 2 of each. With no amountFrom, each product must get one. The zipped subscription must still be handed to presenter.addDisposable, and addProductById must still run on the IO scheduler.